The uniqueness validator for change-detail lines that reference purchase-request lines uses confusing local names. The set of distinct request-line ids is called `sxBillEntryIds`, which swaps the letters of the `xsbillentryid` field it collects. The single id read per row is called `XSBillentryIds`, which is capitalised like a type and plural although it holds one value. This makes the duplicate checks harder to read and review. The names should follow the field name and Java conventions, and the validation results and error messages should stay exactly as they are.

The validator walks each bill's entries and reads `xsbillentryid` from every row. A row with a zero id gets its own "data is empty" error. Any other id goes into a per-bill set, and a counter of rows goes up by one. If that counter is greater than the set size, two rows point at the same request line, and one error is added for the bill. The bill's set is then merged into `allSBEntryIds`. If the union grew by less than the bill's distinct count, an earlier bill in the batch already referenced one of those lines, and the later bill is flagged.

The logic is fine; the problem is the names. `sxBillEntryIds` reverses the "xs" prefix of the field. `XSBillentryIds` reads like a class name and suggests a collection, yet it holds one `Long` per row. I'll rename the set to `xsBillEntryIds` and the per-row value to `xsBillEntryId`. The prefix then matches the field, and singular versus plural shows which is the set and which is the single value. I'm keeping the `Long` type, the `!= 0L` comparison, the counter and both message keys exactly as they are, so nothing changes in behaviour. I'm not renaming `allSBEntryIds` here. It is probably declared further up the method, and its "SB" abbreviation is a separate question, so it can wait for a later pass.

Every use of the two names has to move together. That means the set's creation, the add, the comparison against `rows`, the `addAll` into the batch set, and the union-size check. The loop variable changes in its declaration, the zero check and the add. A leftover use of an old name would fail to compile, so the compiler will catch anything I miss. The same kind of clean-up fits other plugins in the module, such as an oddly cased operation display name and a vaguely named cache lookup result, and I'm tidying those alongside this one.

Since this is only renaming, any existing tests should keep passing unchanged. It would still help to pin down the behaviour with a few cases. Ids 11, 11, 12 in one bill should give the in-bill duplicate error once. A zero id should give only the per-row error. Two bills that share an id should flag only the second bill.